The free-parameters page, which shows HTML built from a mission's free parameters in a WebView, can garble text. Accented French such as "Clé chez la gardienne" may display wrongly, and content with characters like '%' or '#' may break. It should show exactly the text stored.

Right now onCreateView builds htmlContent and passes it to wvParametresLibres.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. Unless the encoding is "base64", the content is expected to be percent-encoded. Raw '%', '#' or '?' can cut off or corrupt the page, and non-ASCII characters like "é" may not decode as intended. I could percent-encode or base64-encode the HTML and keep loadData. It is simpler to call loadDataWithBaseURL with a null base URL and a null history URL, which takes the raw string and the charset directly. The content is inline and probably needs no relative resources, so a null base is fine.

While here, onCreateView calls super.onCreate. That is the wrong lifecycle method, and it reruns creation logic. It should call super.onCreateView instead.

The Robolectric test that checks the loaded HTML must now read getLastLoadDataWithBaseURL. It should still assert the accented string comes through unchanged.